Law search results come back wrong or empty when the keyword, unit or size filter holds Chinese text or characters that are special in a URL, because these values go into the query string as typed. Also, tapping "more" on the favorites (collect) list loads the wrong next page. Search should work with any text the user types, and favorites should page from the correct point.

In fullUrl, every filter from params is concatenated straight onto the request URL. The free-text ones, key, unit and size, can hold Chinese characters, spaces or "&", so the server receives a broken query. Other callers already pass user text through Utils.decode, which percent-encodes it despite its name. I'll wrap key, unit and size the same way and leave type, status, city and sdate as they are, since those look like codes, ids or dates. The existing comment claims a missing key becomes the text "null". After wrapping, that may no longer hold for the encoded fields; the lawyer list's note says decode sends null as empty. So I'll reword the comment to cover only the raw fields.

The footer's "more" handler for the favorites branch calls loadCollectLaws with lawListView.getLastId(). The collect service pages by the favorite record's own id, not the law's id. So LawListView needs a getter that returns the bottom row's collect id, or an empty string when the list is empty, and this activity should use it. MyCollectLawsActivity has the same call and needs the same fix.

Tests should check two things. First, a Chinese keyword reaches the URL percent-encoded. Second, paging favorites requests the last row's collect id, and an empty list sends an empty value.